Updating an Impossible Cloud backup destination passes the request body and ID straight to the controller without any parameter validation. Other endpoints should behave the same way. Bad input should be rejected consistently at the endpoint boundary, before any controller logic runs.

The invoker for updateImpossibleCloudBackupDestination casts parameters[0] to ImpossibleCloudBackupDestinationRequest and parameters[1] to String, then calls the controller directly. Nothing checks the constraints declared on those parameters, so invalid payloads reach business code. The same gap exists in the NodeController, TaskController and ReportingController invokers. The fix is one shared entry point, EndpointValidation.validateParameters, called with the instance, the method name and the raw parameter array. That is better than copying checks into each controller method, and it keeps every invoker uniform.

Passing only the method name is ambiguous for overloads such as getBackupSizeReport and updateNodeState. The helper probably has to resolve the right method from the parameter types, and I still need to check how it does that. A test should confirm that an invalid request is rejected before the controller runs, and that valid calls still return the controller's result unchanged.